The photo screens need to use the photo-details tracking effect under the name TrackVehicleEffect, passing a parking handle, the vehicle state, a continuation and a variant. The tracking class cannot be built that way today. It also reads its event sender from the wrong property of the handle, so the photo screens' analytics events cannot be sent as intended.

PhotoDetailsTrackingLambda is a suspend (CoroutineScope) -> Unit. Its primary constructor takes a variant, the ParkingHandle and a State<VehicleItem?>. When it runs, it reads the vehicle once, then takes handle.analytics and casts it to ContentEventSender, and both branches depend on that cast. The photo screen file now imports this class as TrackVehicleEffect and calls it in the effect's form: handle, vehicle state, continuation and variant. No constructor has that shape. I plan to add a secondary constructor with that order that forwards to the primary as (variant, handle, vehicleState). The continuation parameter is nullable and unused, because only the effect's calling form needs it.

The event sender probably comes from the handle's delegate rather than its analytics property, so I will read handle.delegate before the cast. The ClassCastException risk stays: if the delegate is not a ContentEventSender, both branches still throw. I need to confirm that ParkingHandle exposes delegate with the right type. I also need imports for Continuation, asVehicleExtended and the VehicleEntityMappers helpers, which the class body probably uses. A test should check three things: the four-argument form behaves the same as the primary constructor for the same variant, the event goes through the delegate, and the vehicle is read only once per invocation.